The entry class exposes the running game through two separate static handles: one used for the screen, popup and input state (and as the lock the tests hold while touching menus), and another used for helpers such as cost formatting. Code and tests have to remember which handle to use for which member. I want a single handle for the running game, used everywhere, so callers and tests reach popup, screen, input, update and formatting through one name.

Right now the area test, like its neighbours, waits on main.instance.popup being the ListMenu, synchronizes on main.instance before selecting cells or dropping pickups, yet checks the cost line through main.game.formatCost. ItemInfoItem builds that same cost line through main.game as well. Two static fields for what is probably one running object means every caller has to know which name holds which member, and the locks the tests take only make sense if they are the same monitor the game loop uses. I'm collapsing both onto one field, main.engine, rather than keeping one as an alias of the other, since an alias would leave the split in place and invite new code to pick either name.

Because the field is static and referenced widely, every use has to move together: the area, items, wheel and units tests, ItemInfoItem, and whatever other classes read main.instance or main.game still need a look so nothing is left pointing at a removed field. The synchronized blocks matter most: they must lock the object the update loop actually synchronizes on, or the tests could race the engine while changing MapState.selected or calling select. The tests themselves pin the behaviour: the area panel opens with four cells, the cost line reads the formatted 40 with the currency suffix, buying adds one Trung while the panel stays as the popup, and the wheel's key handling and update ticks still drive the same results.